The client class declares three static SceneRegion2 fields, locationTypes, objectLoader and resources, that appear to serve no purpose and clutter an already large field list. Remove them so the static state of client reflects only what is actually used, without changing behaviour.

The client class holds a long alphabetized list of static fields, and three of them, locationTypes, objectLoader and resources, are typed SceneRegion2. Their names suggest loaders or caches, but they look unused, and dead static state makes it harder to tell which fields the client really depends on. Before deleting them I still need to search the whole project for any read or write of client.locationTypes, client.objectLoader or client.resources, including reflective or string-based access, because a static field can be touched from any class.

If nothing references them, the cleanest fix is to delete the declarations outright rather than keep them and mark them deprecated. They have no initializers, so removing them drops no side effect at class load. The nearby fields such as resourceIndex, resourceRoot and objectTable stay as they are. SceneRegion2 may now lose its last use in this class, so it is worth checking whether anything else still needs it. A full compile is the real check here, and behaviour should not change.